The image picker in ImageUtils launches GET_CONTENT with a bare literal request code of 1. Callers that check results against REQUEST_CODE_PICK_IMAGE rely on the two values silently staying equal. The picker should use that named constant directly, and the catch variable in the drawable loader should get a plain, conventional name.

Right now startImagePicker passes the literal 1 to startActivityForResult. The Javadoc has to say that 1 matches REQUEST_CODE_PICK_IMAGE to keep the link visible. If someone changes the constant, the picker keeps sending 1 and result handling probably stops recognising the pick without any error. I could keep the literal and add an assertion or a stronger comment. Using REQUEST_CODE_PICK_IMAGE itself removes the duplication, and the comment can then just name the constant. The ActivityNotFoundException path still does nothing silently, as documented. In the drawable loader I rename the catch variable e2 to e. The name is unclear and nothing else in that block clashes. Behaviour stays the same: it still logs the warning with the uri and returns null after failure.

The same cleanup is going on in the camera handler, where magic numbers become named constants such as FLAG_KEEP_SCREEN_ON and CameraModule.IDLE, so this fits that pattern. Behaviour is unchanged as long as REQUEST_CODE_PICK_IMAGE really equals 1, and I need to check its value where it is defined. I also need to check that onActivityResult handlers compare against the constant rather than 1. A test should start the picker and assert that the request code passed equals REQUEST_CODE_PICK_IMAGE.